The RSA encryption helper sets the cipher mode with a bare numeric literal, and a comment has to explain that the number means encrypt. That makes the code harder to read and easy to get wrong. The mode should be stated in a self-describing form that needs no explanatory comment.

In RSAUtils the encrypt path builds a PublicKey from an X.509 spec, gets a Cipher for TRANSFORMATION, and calls cipher.init(1, publicKey). The comment above it has to explain that 1 is Cipher.ENCRYPT_MODE, which shows the literal isn't readable by itself. The value is correct, but a reader has to trust the comment. If someone later copies this into a decrypt helper, a wrong number is easy to miss. Passing Cipher.ENCRYPT_MODE makes the code say what it means, and it is the same value.

I'm keeping the half of the comment about PKCS#1 padding being random, because callers and tests shouldn't expect the same output for the same input. Behaviour is unchanged. Other helpers in the project probably pass literal mode ints too, and those still need a look. A useful test encrypts the same string twice and asserts the ciphertexts differ but both decrypt to the original.